The device setup presenter no longer fits the guide framework and data layers it depends on. The device group launcher has moved, the screen-type enum and screen-building helpers have new names, popup presenters take their logging names and dismiss settings under new names, and the layout manager now returns plain lists rather than streams. The presenter has to work against these current APIs while keeping its behaviour: the same navigation, popups, analytics names and device naming. It also needs a simple way to close the guide's activity, doing nothing when there is no activity.

Today the presenter launches the device group flow through GuideDeviceGroupActivity's launcher, passing a trailing mask of 120. It builds screens with ScreenType and PeripheralUtilKt.createScreen, resolves navigation with directionsFor, and pops with popBackTo. It reads the device being edited from state.currentDevice and saves through state.save(). Setup streams come from getSetupGroup and getDevices, and it overrides screenForIdentifier. Its popups are configured through analyticsScreen, confirmButtonId, cancelButtonId, cancelAction, dismissText and dismissButtonId. Each of these now has a different name or shape, so I am moving the whole file over in one go rather than adding adapters. Adapters would leave two vocabularies alive in the guide code.

Most of the work is renaming. GuideDeviceGroupPresenter.Companion.startGuideDeviceGroupActivity replaces the old launcher and takes no mask argument, and the options dialog constructor loses its trailing 2 in the same way. SetupStep replaces ScreenType. newScreen$default replaces createScreen, and the GuideScreenKt getters replace the overview, active-setup and picker helpers. createScreen now turns a screen into NavDirections, popBackStackTo replaces popBackTo, and createGuideScreen is the override, which still returns null. The device now lives in editingRelay and is saved through saveDevice(). The setup streams come from observeSetupState and getDevicesByGroup, and analytics events go through analyticsManager. Option ids are read through getOptionId().

The popup mapping needs care, because the analytics meaning must survive it. analyticsScreen becomes data, confirmButtonId becomes secondaryLoggingName, and cancelButtonId becomes dismissLoggingName. In the no-online-control popup, "set up control" stays wired to the dismiss-side action through onDismissAction, and the dismiss label is now set through dismissButtonLabel. The old "dismiss" button id has no counterpart to assign, so that id is no longer set here. I should check whether the popup still logs something sensible for that button. The three delete confirmations keep "cancel" and "delete" under the new field names.

The layout manager's getDeviceConfigs, getSwitches and getBrilliantPlugs now return values, not observables, so I wrap them with a4.a.m.of. That changes the timing: the peripheral-name and online-control checks now see one snapshot instead of following later layout changes. This is probably fine, because the name generation and the online check each take only their first result. Even so, anything else that subscribes to getPeripheralNames deserves a look. In getLoadNames, the mapper that took the layout manager gives way to PeripheralIdsMapper. I still need to check that its output is a list of optionals that NonNullValuesMapper can filter.

There is also a reference bug to fix. At the finish-overlay site, FinishOverlayAction is built with this, and at that point this is probably not the presenter. I pass presenter explicitly. I am also adding exitGuide, which finishes the activity found through the presenter and does nothing when there is none. Callers in the other setup classes, such as NextNameAction, AddedDeviceRouter and DeviceSetupState, need the matching renames, and the further files that change with this one need checking too.

Tests should cover the following. popToActiveDeviceSetup falls back to showDeviceSetupScreen when the pop fails. showDeviceSetupScreen pops up to the picker only when the picker is on the back stack and the overview is not. Each popup carries the expected data and logging names. The "Delete" and "Edit" options dispatch correctly. exitGuide is a no-op without an activity. New device names count up from 2 while a name is already taken.